The refrigerator tile entity's conversion step is a private method with an opaque name, func_214007_c2, which tells a reader nothing about what happens when a cook cycle completes. It should carry a descriptive name, matching the clearer naming being brought to the oven tile entity, so the tick logic reads plainly.

Today the tick logic resets cookTime, reloads totalCookTime from getCookTime (which returns 1000), and then calls func_214007_c2. That method checks canSmelt and, if it holds, takes slot 0 of chestContents and converts the accepted input. The name gives no hint of any of this, and the comment above the call repeats the opaque name. The oven tile entity is getting the same treatment: its completion methods become smelt and smelt2, and its recipe map becomes recipesUsed. So I'll rename the refrigerator method to smelt. It has a single slot and one completion path, so no numbered variant is needed.

The method is private, so probably only the tick call site refers to it, but I'll still search the project for any other reference. The comment describing the first powered tick also has to name smelt. Behaviour shouldn't change at all. A test that runs the refrigerator with valid input until totalCookTime is reached and checks the slot is converted, and that a blocked canSmelt leaves it untouched, would confirm that.